The profile components build their Row and Column layouts through local wrapper classes in the unnamed package, RowLayout and ColumnLayout, instead of through the Compose foundation layout helpers. Other screens, such as the new-group, add-members and poll UIs, are moving off similar one-off helpers (RowHelper, ColumnHelper, BoxHelper, BoxFactory) in the same way. These duplicates spread the same layout logic across several classes and make it harder to see which measure policy a screen really uses. I want the profile row and column to get their measure policies from the standard foundation layout functions, with rendering and behaviour unchanged.

Today ProfileComponentsKt gets its layout policies from two local classes. The header row calls RowLayout.rowMeasurePolicy with Arrangements.HORIZONTAL_START, center-vertical alignment and flag 6. The inner column next to the spacer, and the full-width column further down, both call ColumnLayout.columnMeasurePolicy with Arrangements.VERTICAL_TOP, start alignment and flag 0. Each policy then goes through the same fixed emission sequence: composite key hash, current composition local map, materialized modifier, then node creation and setters. None of that sequence needs to change. Only the source of the MeasurePolicy object does.

The reason is consolidation. The same refactor is replacing RowHelper, ColumnHelper, BoxHelper and BoxFactory in other screens with androidx.compose.foundation.layout.RowKt, ColumnKt and BoxKt. RowLayout and ColumnLayout appear to be another pair of those duplicates. Probably they only forward to, or copy, the foundation implementations. I'll confirm that their signatures match: arrangement, alignment, composer, int flags, returning MeasurePolicy. Then the calls can be pointed at RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same arguments, which the call sites suggest. I'm keeping the arguments, including the 6 and 0 flags, exactly as they are. Those flags tell the composer which parameters are static. Changing them could change caching or skipping, and that is outside this task. I'm not inlining a hand-built policy or adding a new shared helper, because that would only recreate the duplication I'm removing. Box isn't used in the touched lines here, so unlike the other screens this file only needs ColumnKt and RowKt.

The imports for unnamed.RowLayout and unnamed.ColumnLayout go away, and the two foundation imports are added. I'll search the file for any other RowLayout or ColumnLayout references before dropping the imports. After all callers across the project are migrated, the two local classes may be unused. Whether to delete them needs a separate check, because other files may still depend on them. The Arrangements constants stay as they are. Whether they are the same instances the foundation helpers expect is worth a look, but they were already passed as Arrangement values before.

For testing, the profile component should compose and lay out the same as before. The header row's children should be centered vertically and start-aligned horizontally. The inner column should stack its children top to bottom starting at the left. The full-width column should keep its vertical order. A screenshot or semantics-bounds test comparing child positions before and after would pin this down. A recomposition test that checks the node tree stays stable would also catch any slot-order mismatch.